Our Rx mapper classes, PairBothTrueMapper among them, implement an interface under an unclear name, a4.a.y.k, instead of RxJava's Function type. That makes them hard to read, and it is unclear whether they satisfy what the RxJava operators expect. They should implement the real RxJava mapping interface directly, with behaviour unchanged.

PairBothTrueMapper currently implements the raw a4.a.y.k type. Its apply(Object) switches on kind, with pairFirst using 0 and pairSecond using 1, and returns true only when both Booleans in the pair are true. The class comment says a false first element stops the check before the second is unboxed. The interface name is unclear, and the same pattern runs across many mappers, so this is a codebase-wide swap to io.reactivex.functions.Function. I'm keeping the raw, unparameterised form here, as most siblings do, because apply takes and returns Object. Adding generics would mean touching the body, which isn't needed.

Only the implements clause and the @Override comment change. The apply body, the kind switch and the short-circuit stay untouched. Call sites that pass these instances to map or filter probably need a look to confirm they expect Function. A test should pin down (true, false) giving false and (true, true) giving true for both kinds.